Every place that reads an item from a fragment's adapter data has to cast it to the model type by hand, for example to PhotoModel or UpLoadeImageModel in the story upload listener, and to AgentModel or SunCustomerrEntity elsewhere. These casts are noisy and repeated, and they leave type mistakes to show up only at runtime as cast failures. The adapter data and the fragment's upload list should carry their element type, so callers read items directly and the compiler checks them. Callback behaviour such as upload progress, completion and failure states must stay exactly as it is.

Today StoryUploadListener reaches into the fragment and reads items untyped. On success it casts `fragment.upLoadeImageList.get(position)` to UpLoadeImageModel to store `imgKey`. It casts `fragment.mAdapter.getDatas().get(position)` to PhotoModel to set `upLoadComplete = 1` and `progress = 100`. Both failure paths set `upLoadComplete = 3`. The progress callback only acts when `progress<=99`, and then sets `upLoadComplete = 2` plus the progress value. Every path first returns early when `getAreDestoryedView()` is true, and every path that updates an item then posts a Message with `arg1 = position` to `mHandler`.

The casts exist because the adapter's data list, and probably `upLoadeImageList` as well, are declared without an element type. So `get` hands back Object, and each caller has to assert the type itself. The same pattern repeats in the item click listener, the company list, the group member and invite listeners, the sun passenger call and confirm listeners, and NewMemberFragment. The cure is to give the adapter and the list a real type parameter, so `getDatas()` returns a typed list. I could instead wrap each access in a typed helper on the fragment, but that keeps the unchecked cast alive in a new spot. Making the container generic removes it at the source.

In this file the work is mechanical. I drop the casts and the two model imports, which become unused once no cast names them. I keep every assignment, the destroyed-view guard, the `<=99` threshold and the handler message exactly as they are. The fragment's declarations of `mAdapter` and `upLoadeImageList` still need a look, to confirm they carry PhotoModel and UpLoadeImageModel, or these field accesses won't compile. The photo adapter and every other adapter whose callers lose casts need matching type parameters too. Nothing here adds bounds checks, so indexing by `position` behaves as before.

Mostly the compiler is the check: the project has to build with no casts left and no unused imports. A test should drive the listener's success, failure and progress callbacks against a fragment holding typed lists. It should assert that `imgKey` is copied, that `upLoadComplete` moves through 2, 1 and 3 as now, and that a progress of 100 leaves the item untouched.